When someone opens an article, the "view_item" analytics event goes out with no parameters. It does not say which article was viewed or how it was reached (by id, by inner URL, or by name), so article views cannot be broken down in reports. The event should carry the article's identifier and the way it was found. The deep-link test should confirm this for an article opened by name.

Right now BaseScreen's analyticsEvent already works out analyticsEntityType and analyticsEntityId from params, for example "article_by_id" with the id. It then throws both away and sends "view_item" with an empty Bundle. The comment even says they are resolved but not attached. The fix is to put them into the event's params: the type goes under "item_category" and the identifier under "item_id". Those are the standard keys that go with "view_item". I'll build the params with the project's BundleBuilder instead of a raw Bundle. That helper's argument order is value first, then key, which I should double-check. The preview-link tracker also logs the wrong field under "type". It uses the link id where it should use linkInfo.type.code, so I'll fix that too.

In DeepLinkTest, after opening the Asthma article by name, I'll read loggedEvents from the test FirebaseAnalytics instance. I'll find the last "view_item" whose item_id is "Asthma" and idle until it shows up, because logging is probably asynchronous. Then I'll assert that its item_category is "article_by_name".